The diagram base class `Shape2` has been renamed to `Node`, along with some of its methods. The page browser panel still refers to the old name, so it no longer compiles against the diagram package. It needs to keep working exactly as before with the renamed type: refreshing on item-list changes, and finding the owning page of a selected item.

In this file the type appears in two places. The change listener checks whether the event data is an instance of `Shape2`, casts it, and then reloads the grid from the sheet's children when it is an `ItemList`. The selection handler takes the first selected value, checks it against `Shape2`, and calls `findAncestor(PageNode.class)` to locate its page. Since `PageNode`, `DefaultBlock` and others now extend `Node`, I swap the import, the `instanceof` checks and the casts to `Node`.

I don't add a compatibility alias such as a leftover `Shape2` subclass. That would let stale checks compile while matching no real objects, and the sibling classes are being moved to `Node` directly anyway. `findAncestor` is still called on `Node` in the other updated lookups, so I expect it still exists there, but I should confirm. Other callers of the renamed methods (`getContext`, `readXml`/`writeXml`, `detachChild`, `getParentShape`) still need a look across the project. A test should confirm that selecting a child item resolves to its enclosing `PageNode`, and that an `ItemList` event still refreshes the grid.